The tree item base class for BOM-line nodes still targets the old CMI API. It declares CmiException, calls SessionUtil for datasets and BOM line ids, and switches on IPdmTreeItemExt.CheckType. The shared interfaces and utilities now use a different exception type, a different utility class and a renamed check enum, so this class no longer matches the IPdmTreeItem / IPdmTreeItemExt contracts and the module stops building. Port it to the current API with no change in behaviour: the same children, the same null and empty results, the same check logic and the same relation id.

The abstract tree item implements IPdmTreeItem and IPdmBomLineAdapter. Its child accessors, getCacheCgrChildren, getCacheCgrRelevantModelChildren and getModelChildren, declare CmiException. The last two get datasets through SessionUtil.getRelevantDatasets and SessionUtil.getFilteredDatasets, and return null when the helper returns null. getRelObid returns SessionUtil.getBomLineUid for the BOM line. isChecked(CheckType) maps VISIBLE_CHECKED to the plain isChecked(), NODE_CHECKED to the tree node's own flag, and PARENT_EXPANDED to a walk over the parents' expansion state. LOOKUP and any other value give false.

The sibling classes are already moving: CMITreeItem, RevisionTreeItem and the design-table utilities now throw PdmException and call CMIUtil. The interface methods this class overrides probably declare PdmException now, and IPdmTreeItemExt now exposes CheckMode, not CheckType. A method that still throws CmiException cannot override a method declaring a different checked exception, and CheckType no longer resolves. So this is a compile-level port, not a redesign.

I could keep a thin SessionUtil facade that forwards to CMIUtil, but the other tree items call CMIUtil directly, and a shim would leave two ways to reach the same helpers. I follow the siblings instead. getRelevantDatasets maps to CMIUtil.getCacheCgrRelevantModelObjectsForBomLine, the same method CMITreeItem uses for the cache-CGR case. getFilteredDatasets(oBomLine, null, isVisualisationOnly) maps to the three-argument CMIUtil.getModelObjectsForBomLine. getBomLineUid maps to CMIUtil.getBomLineId. The existing comment still holds: the relation id comes from the BOM line, not the item revision. In RevisionTreeItem a cast picks between two-argument overloads. Here the bare null in the middle of the three-argument call should only resolve if there is one three-argument overload, so that still needs a look once CMIUtil's signatures are in front of me.

For the enum, I match meanings, not positions. VISIBLE_CHECKED, which combines parent expansion and the node's own check, becomes STANDARD. NODE_CHECKED becomes ONLY_CHECKED. PARENT_EXPANDED becomes ONLY_VISIBLE. LOOKUP becomes ONLY_SELECTED and still returns false. The final fall-through to false stays for any other mode. I update the inline comment and the @see reference so they name CheckMode and its constants. The edge cases are unchanged. A null treeNode still counts as unchecked under ONLY_CHECKED. A null BOM line still skips the dataset lookup. A null dataset array from the helper still becomes a null return, and an empty one still becomes an empty array.

Beyond this file, the imports for CmiException and SessionUtil go. Any subclass or caller that catches CmiException from these methods, or passes CheckType values into isChecked, probably needs the same rename. I'll search the module for remaining references to CmiException, SessionUtil and CheckType so nothing is left on the old API.

Tests should pin isChecked for every CheckMode value. STANDARD should equal isChecked(). ONLY_CHECKED should be false with no tree node and follow getChecked() with one. ONLY_VISIBLE should be false as soon as any parent is collapsed. ONLY_SELECTED should always be false. They should also check that getModelChildren and getCacheCgrRelevantModelChildren return null when the helper returns null and an empty array when it returns no datasets, and that getRelObid returns the BOM line id, not the revision uid.